The audio screens do not react when the audio cache service reports a general change in cache status. They only refresh on download-started, downloaded and deleted events. Playlist cache indicators can therefore go stale until the user refreshes. The screens should stay in sync with every cache status change.

In Audio476724, the cache receiver is registered through localBroadcastManager with an IntentFilter. That filter lists the DOWNLOADING, DOWNLOADED and DELETED actions under the AudioCache.broadcast prefix, plus the default category. The cache service probably also sends a STATUS_CHANGE broadcast, which is likely part of the wider work. None of the activities subscribe to it, so those events never reach AudioCacheServiceReceiver. The sibling activities Audio476717 and Audio476728 have the same filter and need the same one-line addition.

I'll register the new action alongside the others rather than overload an existing action, so the existing semantics stay intact. I still need to check that AudioCacheServiceReceiver handles the STATUS_CHANGE action, probably by resyncing cache state or notifying the adapter. An unrecognised action should not be a silent no-op. A test should send a STATUS_CHANGE broadcast through the local broadcast manager and assert the receiver runs and the playlist state refreshes.